The request payload classes, such as ApprovalActionRequest, mark their JSON keys with an annotation imported from an unclear package, c.d.c.b0.b_2. That name tells a reader nothing. The field-to-key mapping should use Gson's standard SerializedName annotation so it is readable and maintainable, with the same JSON key names as today.

In ApprovalActionRequest each field carries b_2 with its wire name: "action", "our_ref", "on_behalf_of_short_user_id", "approver_tier_1" and "approver_tier_2". The key strings are correct. The problem is that b_2 is an opaque annotation name imported from c.d.c.b0, so nobody can tell from the source what it means. Gson's com.google.gson.annotations.SerializedName is the standard annotation for mapping field names to JSON keys. I will swap the import and each annotation and leave every key string exactly as it is, so the wire format should not change. The cleaner option is a project-wide switch, so I am not adding a local alias.

The same swap is needed in the other payload, approval and error classes. Some of those use the fully qualified c.d.c.b0.b_2 inline and need a new import. After that I should search for any leftover b_2 uses. A test should serialize ApprovalActionRequest through the app's Gson instance and check the exact snake_case keys. Gson would otherwise fall back to field names like ourRef, so this test would catch a mapping that is no longer honoured.